When someone with a phone number outside the "86" area recovers a forgotten password, the first SMS code goes to the right area code. The later code check and any resend use "86" instead, so the code is rejected. The reset should keep the user's chosen area code throughout.

In FindPassActivity, when type is 0, the code shows the phone prompt and calls verifyButton.performClick(). That starts a code request using the area code that came in with the intent. After that and after setting the submit button's text, the type-0 branch overwrites areaCode with a hard-coded "86". From then on, every use of areaCode in the activity, the verifyCode call and any resend, goes out as "86". A number registered under another code, such as 853, gets its SMS but can never have it accepted.

The fix is to stop reassigning areaCode after the initial click. The value from the intent then stays in force for the whole flow, and I'll update the nearby comment to say so. I'd rather remove the override than re-read the intent at each call site. areaCode already holds the right value, and the override was the only thing corrupting it. I should still check that areaCode gets a sensible value when the intent carries none, since "86" may have been standing in for a default there.

A test should register an 853 number, go through the forgot-password screen choosing that area, enter the SMS code for 853, and assert the app reaches ResettingActivity.